In the vertical daily forecast list, rain probability is missing or wrong. The percentage often stays blank even on rainy days, and the China-specific day-of-week label is not picked when it should be. The vertical style should show the same rain probability and day labels as the horizontal daily style for the same data.

Right now bindItem in DailyVerticalStyleAdapter takes pop from getRainProbability, checks IconCodeMapper2.isSpecialCode against getWeatherCode, and passes getTimeZone to AppUtils.isChinaTimeZone. The daily rows probably come from HomeDailyBean.fillWeatherData, and that method packs the fields differently. It puts the rain probability in weatherCode, the icon code in weatherLevel, and what looks like the time zone in weatherTitle. The horizontal style already reads them that way. So the vertical adapter reads fields that the daily row probably never fills. The special-code check then fails and pop is forced to 0, which leaves popStr empty. The China time-zone check sees the wrong value too.

I could rename the fields in fillWeatherData instead. But the horizontal adapter, and possibly other callers, depend on the current packing, so I'll match that reading here and leave a comment saying where each value lives. I still need to check that weatherTitle really holds a time zone string. A test should feed a row built by fillWeatherData with a special icon code and a nonzero probability and check that popStr is shown. It should also check that a non-special code gives an empty popStr, and that a China time zone selects getWeatherWeek.